LiveListFragment no longer matches the live-list presenter's API. The presenter's methods for reading the cached list, refreshing the first page and loading the next page go by different names now, so this fragment calls methods that no longer exist. It needs to work with the current presenter again so the live list can load from cache, refresh and page.

Right now the fragment calls three presenter methods. loadCachedList uses presenter.getCachedList() to fill the adapter and hide loading when the cache is not empty. The refresh path builds params with prepare_start_id and playback_start_id set to "0", plus limit, and calls presenter.refresh(tabLink, params). The load-more path puts in the current prepareStartId and playbackStartId and calls presenter.loadMore(tabLink, params). The presenter's methods are probably now named getCachedLives, requestLiveList and requestLiveListPage. The same kind of renaming is going on in other callers, for example CircleListFragment3 moving to loadNewIndexFirstPage and loadNewIndexNextPage.

I'll point the three calls at the new names and keep the arguments, params and control flow exactly as they are. Adding old-name aliases in the presenter would only keep two vocabularies around. I still need to check that the new methods take the same (tabLink, params) signature and return type, and that no other caller uses the old names. A test should confirm that refresh requests the first page with zero start ids and that load-more passes the stored start ids.